Components that only need to know when the application moves to a new lifecycle state cannot get that notification today. The only option is a full lifecycle listener, whose hooks run per state, some inside transactions. We want a lightweight way to be told of every state change, one that costs nothing when nobody subscribes.

Right now ApplicationStateHolderImpl stores the new state in its AtomicReference and then walks the autowired `listeneres` list of AppLifecycleListener. For each listener it branches on the state, and the comment says start() and stop() each run in their own transaction, one per listener. That is heavy for a consumer that only wants to react to "the state is now X", such as updating a status flag or a metric. Such a consumer would have to implement a whole lifecycle listener, and it would get pulled into that per-state branching and transaction handling.

I'll use the ApplicationStateListener interface in the api package and inject a list of its implementations with `@Autowired(required = false)`, defaulting to an empty list. That way no bean is needed when nobody subscribes. I'll notify these listeners right after state.set and before the lifecycle listeners run, so get() already returns the new state inside a callback. Notification is plain: no transaction and no per-state branching. An exception thrown by one listener would probably abort the rest of the state change, so a test should check that every registered listener receives each state in order, that get() inside a callback returns that state, and that the holder starts fine with no listeners.